Several model classes declare their default-argument constructors with a marker parameter of type `ConstructorMarker`. That type does not line up with the Kotlin runtime's `kotlin.jvm.internal.DefaultConstructorMarker`. I want those constructors, including the one on `VideoTimelineThumbs`, to use the real Kotlin marker type so the classes build against the standard library and stay consistent.

`VideoTimelineThumbs` has a synthetic-style constructor that takes the eight nullable fields, an int mask `i`, and a trailing marker typed as `ConstructorMarker`. Each set bit of the mask nulls the matching argument before it delegates to the main constructor. That unclear `ConstructorMarker` type is the problem. The marker only disambiguates the overload, and the Kotlin runtime already provides `kotlin.jvm.internal.DefaultConstructorMarker` for that job. So I import that type and change the parameter type. The mask logic stays untouched. I prefer this to keeping a local marker class, because a local type would keep diverging from the standard library.

The same swap has to happen in every class using the old marker, such as `VideoAdsInfo`, `PhotosImage`, `BaseLikes` and the companion constructors. Call sites that pass a cast `null`, as in the no-arg constructors, need their cast updated too. Callers of `VideoTimelineThumbs` probably do the same and still need a look. A test should build an instance with `i = 130` and check that countPerRow and frequency are null.